The series playback action receives its playback option once, when it is created. If the user changes the option before the action runs, the old choice is still used. The action should use the option that is selected at the moment playback starts, so that series episodes play the way the user last chose.

Today SeriesPlaybackAction keeps a final PlaybackOptions value that is passed into the constructor, so the choice is fixed when the action is built. The action already holds onStart, onFinish and onError as Compose MutableState holders, which it probably reads when it is invoked. The playback option does not follow that pattern, and that is why a later change in the UI never reaches it. I will make the field and the constructor parameter a MutableIntState, which matches the existing state fields. I could pass a lambda that returns the option, but the class already holds state objects, and callers probably keep the selection in a MutableIntState already. I will also import MutableIntState and MutableState from the compose runtime.

Other code has to change with this. Every place that constructs the action must now pass the state holder rather than a resolved PlaybackOptions value. Wherever the body uses playbackOptions, it must read the current int when it runs, and that int must map correctly onto the options that PlaybackOptions used to represent. That mapping needs a look. A test should build the action, change the state's int value, then invoke it and check that the updated option is the one applied.